When the article web view screen is opened with only a URL and is later restored from saved state, it comes back with neither an article nor a URL, so it cannot show anything. Separately, a pending mark-seen callback can still fire after the screen is destroyed. Restored screens should reload their URL, and nothing should run after destruction.

Right now onSave writes article_key, on_lockscreen and show_save_button into the bundle, using the same keys as newInstance so readArguments can read them back. The url field is never saved. The existing comment admits this: a screen created from a URL alone restores empty. The fix is to also write url under the "url" key. I'm assuming that is the key newInstance and newLockscreenBundle use and that readArguments reads back, but I still need to check that. Using the same key means restore goes through the existing read path and needs no separate branch. Then I'll rewrite the comment to name both bundle builders.

The mark-seen work runs through handler with markSeenRunnable. onMarkSeenError already removes the callback, but destroy does not. I'll override onDestroy so it removes markSeenRunnable, resets markSeenScheduled, and then calls super. A test should save and restore a presenter that has only a URL and check that the URL is still set. It should also check that after onDestroy the runnable never runs.